The action click listener for the menu, main, screen-casting and video-casting screens still calls the Kotlin standard library's internal null-check class directly to verify the activity reference before acting on a tap. The sibling click listeners are moving off that class to the project's own null-check helper. This listener should do the same, so the screens no longer depend on a Kotlin-internal API for these checks. Every tap must behave exactly as it does today: the guide, the menu, dismissing the back dialog, and closing the video casting screen.

ActionDispatchClickListener switches on a case index and casts baseActivity to ActivityMenuDortavo, MainActivity, ActivityScreenCastingDortavo or ActivityVideoCastingScreenDortavo. Each branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0"). It then does its work: it starts ActivityGuideDortavo with fromSettings set to true, starts ActivityMenuDortavo, dismisses backDialog if it exists, or finishes the activity. The only dependency on the Kotlin internal class is that import plus one check per branch. NavigationClickListener and SettingsActionClickListener are moving to ie.Intrinsics in the same way, so this file should follow the same pattern.

I'll swap the import to ie.Intrinsics and call its f method for the parameter check. Its argument order is the reverse of the Kotlin API: the name string "this$0" comes first and the object second. Copying the old order would compile, since both arguments are objects, but it would check the wrong value. That is the main thing to get right in each branch. I'm following the ie.Intrinsics form used by the other listeners rather than the runtime.NullChecks form that MainCastClickListener uses, because this file belongs to the same family as NavigationClickListener. Whether the two helpers should be unified still needs a look. The surrounding logic, including the unused static reads like ActivityMenuDortavo.ZERO, stays as it is.

I still need to confirm that ie.Intrinsics.f throws for a null argument the way checkNotNullParameter does. It probably reports the parameter name. The branches that the change leaves alone, between case 2 and default, should also be checked for other Kotlin Intrinsics calls. A test should click through each case and confirm the same activity is started with the fromSettings extra, that backDialog is dismissed only when it exists, and that the video screen finishes. A test with a null target would show that the check still fails and names "this$0".